The challenge, create-challenge, friend profile and partner profile screens are moving to presenters that are injected per activity and talk to their screen through a view interface. Today the activity-scoped graph cannot supply those views, so these presenters cannot be built. The four screens need to be injectable like the rest of the app.

ActivityViewModule already binds activity-scoped things: the coroutine context presenters run on, and a FragmentManager obtained by casting the Activity to FragmentActivity. CreateChallengePresenter now asks in its constructor for a CreateChallengeView, next to the @ActivityContext coroutine context. Presenters for the challenge, friend profile and partner profile screens probably ask for ChallengeView, FriendProfileView and PartnerProfileView the same way. Hilt can supply an Activity in ActivityComponent but not these interfaces, so the graph does not resolve. I am following the FragmentManager pattern: one @Provides per view that casts the Activity to the concrete activity implementing it.

I prefer this to @Binds, because each view maps to one concrete activity and a cast keeps it a one-line provider. The cost is that a provider used from the wrong activity fails with a ClassCastException at runtime. That only happens if some other activity's graph injects one of these presenters, which it should not. I still need to check that ChallengeActivity, FriendProfileActivity and PartnerProfileActivity implement their interfaces and use @AndroidEntryPoint, as CreateChallengeActivity does. A test should confirm that each screen gets its own activity back as its view.